The price breakdown in the order details screen is out of step with the shared order helpers and the amount card it uses. These are being renamed, so its calls no longer match. It needs to follow the new names while rendering the same deposit, payable total and close reason rows as now, so the screen builds.

Right now PriceBreakdownContent passes subtitle to OrderAmountCard for the refundable deposit note. For the payable total it passes emphasized and green, and it computes the amount through getEffectivePrice. For the close reason row it passes green. The neighbouring helpers are being renamed: normalizedStatus becomes getNormalizedStatus, SectionDivider becomes HorizontalDividerSection, and AmountSummaryContent becomes PriceBreakdownContent. The amount card's parameters and the price helper are probably renamed in the same sweep, so this composable has to switch to note, highlighted, selected and payableAmount. I still need to confirm that the card's signature and payableAmount exist under those names with the same meaning.

I could keep deprecated aliases for the old parameter names instead. That would leave two vocabularies for one card, so I'd rather update every call site directly. Behaviour must not move. COD-due orders still use AmountFormat.Cod with two lines, and other orders use AmountFormat.PaymentTotal with one. Returned orders still get no payable total. The close reason row keeps its existing guard. Other callers of OrderAmountCard also need updating. A UI test should check the deposit note, the COD line count, and that returned orders show no payable total.